The sign-in parcelable classes (SignInResponse, SignInRequest, IntentResult, AccountListResult and probably others) still build on a local safeparcel base class and writer, not on the standard Google Play services safeparcel classes. They should use the standard library support. Their wire format must stay exactly the same, so parcels already written by the existing creators still decode into the right fields.

Right now SignInResponse extends SafeParcelableBase. Its writeToParcel goes through ParcelWriter: it opens an object header, writes version as field 1, the ConnectionResult as field 2 and the AccountResponse as field 3, then closes the header. The other sign-in classes follow the same pattern with their own field ids. I want them on com.google.android.gms.common.internal.safeparcel, using AbstractSafeParcelable as the base and SafeParcelWriter for the writes. The calls I use (beginObjectHeader, writeInt, writeParcelable with the flags and nullable arguments, writeString, writeStringList, finishObjectHeader) have the same names and argument order there. So the cleanest move is a straight swap of imports and class names. Wrapping the old helpers or keeping both bases would leave two paths to maintain.

The risk is silent format drift. Field ids and write order must stay as they are, because the comments already warn that SignInResponseCreator and the other creators decode by id. I need to check that the standard base class supplies anything SafeParcelableBase used to give, such as describeContents, and that nothing else still imports the old safeparcel package before I remove it. A test should round-trip each class through a Parcel using its CREATOR, with null and non-null parcelable fields, and assert that every field survives with the same id.